In the exam question screen, answers picked inside the question's web view do not reliably register. The JavaScript callback changes fragment state off the main thread. Also, an exam with a single question never shows "finish" on the next button, so the last step is mislabeled. Answers should register reliably and the finish label should show on the last question.

The WebView's JavascriptInterface method doSetting is invoked on a background thread of the WebView, not the UI thread. Right now it calls setcurrentAnswer directly, which probably touches views and fragment state from the wrong thread. I'll post the call through timerHandler, which the fragment already has and which is presumably bound to the main looper, so I don't need a new Handler. The parameter must become final so the Runnable can capture it. Since delivery is now asynchronous, the Robolectric test that calls doSetting has to idle the main looper afterwards before asserting. While here, saving the phone goes through application.getApplicationContext() instead of getActivity(), which can be null if the fragment is detached.

In setButtonStates, the condition currentQuestionIndex != 0 && currentQuestionIndex == lastQuestionIndex wrongly excludes the one-question case, where index 0 is also the last. Dropping the first clause fixes it. A test should check that a one-question exam shows question_finish.